Fragments and other code running inside the authentication activity cannot find out which cart the login belongs to or whether the flow started from a deeplink, because the activity keeps both to itself. Screens in the flow need these to decide where to go after login.

Right now `AuthenticationActivity` keeps `cartId` as a private nullable var and answers `isDeeplinkFlow()` privately by checking whether `loginFlows` contains `LoginFlow.IS_DEEPLINK`. Only the activity can use either one. Screens hosted by this activity probably need the same answers, for example to pick a destination after a password reset or after registration. I could copy the cart id and the deeplink flag into each fragment's arguments, but then the values would live in two places and could fall out of step with the activity's own state. Dropping the `private` modifier is the smallest change, and callers can reach both through the host activity.

This also lets other code write `cartId`, not only read it. I accept that for now, but callers should treat it as read-only. `cartId` can still be null, so any caller has to handle a missing cart. A test should check that a hosted fragment reads the same `cartId` the activity holds. It should also check that `isDeeplinkFlow()` returns true exactly when `IS_DEEPLINK` is among the login flows.